The upload confirmation dialog in DiskDataActivity copies its two parameters into redundant local aliases: the file parameter is named `file1` and copied into `file`, and `type` is copied into `t`. This makes the method harder to read and the inner comment refers to a cryptic `t`. Please tidy this up so the parameters are used directly, without changing how the dialog behaves.

Right now `sureDialog(int type, File file1)` starts by assigning `File file = file1;` and `int t = type;`. Then it uses `t` to pick the default name string (pic_data or video_data), the title (pic_upload or video_upload), and the last argument to `addData(name, 38101, file, t)` inside the add button's click listener. The copies probably exist so the anonymous listener can capture them. But Java 8+ lets inner classes capture effectively final parameters, and neither parameter is ever reassigned. So the aliases add nothing and make the reader track two names for one value each.

My plan is to rename the parameter `file1` to `file`, drop both locals, and use `type` wherever `t` appeared. I'll also update the comment so it says `type` tells addData whether to send image or video. Both parameters must stay unassigned in the body so the listener can still capture them. Callers pass arguments by position, so the rename needs no other edits. Behaviour is the same: type 1 still means picture, anything else means video, and the upload still uses 38101. A test would check that with type 1 the dialog shows the picture strings and passes 1 through to addData, and that any other value gives the video strings.